The test Javadoc comments carry bookkeeping labels such as "Job 1:" and "Job 2:", plus "(issue 5)" in another class. These point to an outside task list that readers of the tests don't have. The comments should just state what each test checks, so they stay meaningful on their own.

In MsgTabTest, the Javadoc on conversationSettingsAndDelete starts with "Job 1:" and the one on systemNoticesPageAndOpen starts with "Job 2:". The prefix numbers the tests against some external plan. It tells a reader nothing about behaviour, and it will drift if tests are reordered or added. The rest of each sentence already describes what the test checks, so I only drop the prefix and capitalise the first word. The wording otherwise stays as it is, and so does every test body.

The same labelling probably runs across the test suite. VerbalTrickTest has "Job 1" through "Job 4" on its methods and "(issue 5)" in its class comment, and I clean those the same way. Other test classes likely need a search for "Job " and "issue" markers too. This is comment-only, so no new test is needed. The existing tests should just still compile and pass unchanged.